When the network request that checks the payment result fails, for example because there is no connection, the progress dialog stays open and the user never learns the outcome. A failed request should be treated as a failed payment so the dialog closes and the failure result appears.

Today the OkHttp `onFailure` callback only calls `call.cancel()`. So `resultShowAfterPayment()` never runs, `mDialog` is never dismissed, and `susCode` is never set. The screen hangs. Only `onResponse` drives the result display. I want the failure path to end the same way, reporting a failed payment. `onFailure` runs on a background thread, and `resultShowAfterPayment` touches the dialog, so I have to post to the UI thread with `runOnUiThread`. In that runnable I set `paymentState` to "FAILED" and call `resultShowAfterPayment`. That reuses the existing failure branch, which sets `susCode` to "00001", instead of duplicating its logic.

While here, `resultShowAfterPayment` calls `paymentState.equals("FAILED")` directly. That throws if `paymentState` is still null, which can probably happen when a response lacks a state. I'll treat null as failure too, and update the comment to say so. A test should pin down that a simulated network failure dismisses the dialog and leaves `susCode` at "00001". It should also check that a null `paymentState` gives "00001" without crashing.